Every test suite resets the app's leftover static state in its own way. Some clear only the user, some clear session keys too, and the maintenance screens' statics are mixed in with the rest. Every test should start the way a new process would. That needs one consistent reset.

Separately, the maintenance order test fails when a progress dialog shows up before the success dialog.

Right now MaintainOrderTest's @Before calls freshProcess from the shared steps helper. That helper clears the car user, the car list and the login token, and it also resets NewMaintainFrist's static shop bean, flags and dates. Other suites have their own @Before resets, and these differ: some remove four session keys, while AccountCase calls logout. I want the generic part to be a single @Before in AppTest so every test gets it. The maintenance-only part stays as a separate reset that the maintenance suites call explicitly. This test's @Before then calls only the maintenance reset, because the base class already does the generic one. The test that logs in again midway still needs both resets, so it calls freshProcess and then the maintenance reset.

The submit test waits for any alert dialog and then looks for left_button on it. A progress dialog can be the latest dialog first, and it has no such button. So the wait should also require left_button to be present. The dialog() helper should likewise return null when there is no text_body.